Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text, getting the latest popup's content, and reading or waiting for the latest toast. Some tests even borrow them from other test classes through static imports. The helpers should live in one shared place, so that each test stops carrying or borrowing its own copy.

HomeJobsTest has a public static toast() that idles the main looper and returns ShadowToast.getTextOfLatestToast(). ServiceJobsTest imports it statically. CarUseJobsTest, UsedCarTabTest and MineJobsTest each carry their own near-identical toast, text or popup helpers. The text variants also differ: some cast straight to TextView and throw when the id is missing, while MineJobsTest's returns "" in that case. Every one of these tests already extends ServerTestCase, so the natural home is protected static helpers on that base class. That is cleaner than picking one test class as the canonical source and statically importing from it, which is what ServiceJobsTest and ShopBookingJobsTest do today.

In HomeJobsTest this means deleting toast() and dropping the now-unused ShadowToast import. Looper is probably still used by other code in the file, so that import needs a look before I touch it. ServiceJobsTest's static import of HomeJobsTest.toast has to go, or it will no longer compile. Callers keep calling toast() with the same looper-idle-then-read behaviour, so the existing toast assertions should pass unchanged.